The helper behind the editor's background blur seek bar is named as if it changed transparency, and so are its method and the seek bar listener, though it actually runs a software box blur. Callers such as the feather screen read misleadingly. Names should say what the code does.

BitmapAlphaUtil holds a software box blur. Its class comment describes it as the background blur behind the seekBlur bar. Its applyAlpha returns a blurred copy whose blur radius is set by progress. The seek bar listener is called ImageAlphaListener, and the feather activity borrows the same class's boxBlur to soften the alpha channel. It passes width and height once, then swaps them with the two stride values for a second pass. The "alpha" naming is simply wrong, and it is worse in the feather code, where alpha really is involved, so a reader could think the util does something alpha-specific.

I'm renaming to BitmapBlurUtil, applyBlur and BackgroundBlurListener. I'm not adding wrappers under the old names, because a stale alias would keep the confusion alive. Behaviour shouldn't change. In this activity only the import and the two boxBlur call sites move, and the arguments stay identical. Other references, such as where the listener is attached in the editor, still need a look. The main test is that the build compiles, plus a check that the feathered output is unchanged.